The coordinate input panel never shows its info text. Calling setInfo, or activating or deactivating the panel with a message, changes nothing on screen, because the label that gets updated is not the one in the panel. The first cell of the row stays empty. A second problem: when a coordinate of a thousand or more is written into the x or y field, the text can include a grouping separator, and reading the field back then returns the wrong value or fails. The panel should show the current info text, and any value it writes must read back as the same number.

Right now activate and deactivate both assign a fresh `new JLabel( m_info )` to `m_info_label`. That new label is never added to any container. setInfo then calls setText on whatever label the field holds, which is at best an orphan. In jbInit the first cell of InfoPanel is filled with an anonymous empty `new JLabel( "" )`, so none of the info labels ever reach the screen. The fix is to add `m_info_label` itself as that first cell and keep that one instance. activate and deactivate call setText on it instead of creating a new label, and their existing colour, font and visibility calls still act on the label that is displayed. This assumes `m_info_label` is already created where the field is declared, before jbInit runs. I need to check that, because otherwise the add would get null. The grid stays 1 x 5 with six components, so the layout is unchanged.

For the numbers: set_x and set_y format with the default-locale NumberFormat and then replace dots with commas. get_x replaces commas with dots and calls Float.parseFloat. In a locale that groups with dots, 1234.5 becomes "1.234,5", then "1,234,5", then "1.234.5", and that throws NumberFormatException. In a locale that groups with commas, the result is just as broken. Turning grouping off on the formatter avoids all of this and leaves the decimal-separator handling as it is. I could rewrite get_x to parse with the locale's NumberFormat instead, but users may type either a dot or a comma, and the comma convention is used throughout this panel, so I keep the text format and only remove grouping. get_y probably mirrors get_x and needs nothing more.

JSHindernisse formats its x and y fields with the same pattern, so it gets the same setGroupingUsed(false), and its comment no longer describes lost grouping. Values below a thousand format exactly as before. NumberFormat's default maximum of three fraction digits still applies, so precision beyond that is rounded, as it is today.

Tests: after setInfo("Modul 1"), the first component of the panel's first child panel should be a JLabel whose text is "   Modul 1", with the three-space prefix setInfo adds. set_x(1234.5f) followed by get_x() should return 1234.5 within a small tolerance. That check matters most under a locale that uses grouping.